Parameter null checks across the codebase go through two unclearly named helpers, `e7.j_2.e` and `d7.j_2.e`. Readers can't tell what these do, and both do the same job. The checks should call the standard Kotlin runtime null-check directly, so intent is obvious and the checks are uniform everywhere.

In this panel's two composable lambdas, the receivers `$this$item` and `$this$ActionBar` are validated with `e7.j_2.e(value, name)`. Other files do the same thing through `d7.j_2.e`, sometimes via a bare `j_2` import. The call pattern (value plus parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`. Calling that directly makes each check self-describing and removes the split between two helper classes. I'll import `kotlin.jvm.internal.Intrinsics` and replace each call, keeping the name strings exactly as they are, because those strings appear in the exception message when the check fails. The composer gating through `K(...)` and everything else in the lambdas stays untouched.

The same swap has to happen in every file that uses either helper. Where a file imported `j_2` only for this check, that import goes. I still need to confirm that `e7.j_2.e` and `d7.j_2.e` really behave identically to the intrinsic, and check whether anything else uses them. A test should pin down that passing null still throws, with the original parameter name in the message.